When the coroutine that resolves the contract transition URL in TransitionContractCoroutine is cancelled, for example because the screen goes away, the user gets an error dialog and the log records an error. Cancellation should end the work quietly. Only real failures should show the dialog.

Right now the URL-resolution block in TransitionContractCoroutine sits inside a single catch for Exception. That catch logs "funcDcmModelYear20 error" and sets viewModel.dialogEvent to an error dialog. CancellationException is a subclass of Exception, so when the scope is cancelled the suspending calls throw and this handler takes it. Two things go wrong. It shows a bogus error dialog, possibly after the UI has been torn down. It also swallows the cancellation, so the coroutine does not finish as cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException in front of the general one and rethrow it. A general-only catch with an instanceof check would also work, but a separate clause is clearer. The existing handling of ordinary exceptions stays as it is. A test should cancel the job while the URL fetch is suspended. It should then assert that dialogEvent is not set and that the job ends up cancelled. A second check should make sure an ordinary exception still produces the dialog.